The match detail screen has to build against the fragment library the way the rest of the app now does. It sets its fade/scale enter and return transitions by writing unnamed fields, and it types its popup dialogs with a class the other screens no longer use. Transitions and dialogs must keep working as they do now.

In MatchDetailFragment, P(bundle) builds two FadeScaleTransition instances, each with a duration of 300L. It stores them by assigning x().g and x().h. Those are fields of an object whose purpose the names don't make clear, probably the fragment's animation holder, with g as enter and h as return. Writing them directly is brittle and skips whatever the public API does around them. I'll call setEnterTransition(left) and setReturnTransition(right) instead. MainFragment is moving to the same setters, so the screens stay consistent. The durations and transition classes stay unchanged, and eventBus is still taken from EventBus.getDefault().

In onClick, the local dialog variable is declared as DialogFragment. It is then assigned dialogs such as new DetailFragment(gameType, 1). CasinoLobbyFragment and UiUpdateTask now type the same kind of variable as androidx.fragment.app.k_2, so I'll switch the import and declaration to match. That way the assignments and the later show calls keep type-checking. The other dialog classes assigned in the switch probably extend the same base; this still needs a look.

A test should check two things. First, the 300 ms fade/scale plays when the screen is entered and when it is returned from. Second, tapping buttonSession still opens the DetailFragment dialog.